The Bolt notification packet decoding switches on bare integers. Opcodes 0–7, notification request types 0–14, event types 1–7 and the media "playing" state 3 appear as magic numbers. To learn what a case handles, a reader has to know the protocol tables by heart. Nothing ties these values to the shared Crux codec definitions, so the two can drift apart without anyone noticing. The switches should use the protocol's named values from the shared Crux BTLE Bolt notification definitions. Behaviour must stay exactly the same.

Right now BNotifPacket reads a uint8 opcode and branches on literals. Case 0 goes to BNotifReqCodec.decodeRsp. Cases 1 through 4 log "create unexpected opcode" and return null. Cases 5 and 6 both go to BNotifEventCodec.decodeReqPart, with the last flag false and true. Case 7 goes to BNotifFindMyElemntCodec.decodeRsp. The sibling codecs follow the same pattern: BNotifReqCodec dispatches on type numbers, BNotifEventCodec accepts types 1–7, and BNotifMediaInfoCodec compares mState to 3. None of it is wrong, but it is opaque, and any renumbering in the shared protocol would go unnoticed.

The cleanest fix is to refer to the constants that the cruxjni CruxCodecBtleBoltNotif class already exposes for opcodes, notification types, event types and playback states. I prefer this over defining local constants in each codec, which would just move the magic numbers one step away. The catch is that Java switch labels must be compile-time constants. So the nested members such as CruxCodecBtleBoltNotifOpcode.SEND_NOTIF must be static final primitives with constant initializers, not enum values. I still need to check that. I also need to check that each name maps to exactly the number it replaces: SEND_NOTIF to 0, SEND_NOTIF_LAST through UNKNOWN to 1–4, NOTIF_EVENT to 5, NOTIF_EVENT_LAST to 6, FIND_MY_ELEMNT to 7. The oddly spelled FIND_MY_ELEMNT has to match the generated name exactly. The comment that says "6 marks the last part" still mentions the raw number. That is fine, but worth noting.

Each file that switches on these values needs the import, including the media-info codec for PLAYING. The tests should cover the mapping itself. Every opcode from 0 to 7 should route to the same decoder as before. Opcodes 1–4 should still give null. An out-of-range opcode should still hit the default branch. A test should also feed each request type and event type through the decoders and confirm the results are unchanged.